The video operations of the media layer have names that say nothing about what they do: setVideoCaptureConfig2 carries a meaningless "2", setVideoObjectParam is how a remote user's view gets bound, setVideoBoolParam and setVideoIntOption hide what they toggle or set, and getVideoSurfaceView does not say whether the view is local or remote. Anyone reading the live-cast operator or the other subclasses has to trace each call to learn its meaning. The methods should have descriptive names across the video interface, the base operator and every subclass. Behaviour, ID handling and BI reporting stay as they are.

In the live-cast operator, every video override hands off to the base class. The remote-view override and the bool and int option overrides first turn the caller's userId into a combined ID through idConverter.resolveCombinedId and pass that on. The remote-view BI report still logs the userId the caller passed. The capture-config, remote-view and surface-view overrides report to biReporter when it is non-null, under keys such as "setCaptureConfiguration" and "setupRemoteVideo". Those keys already describe the operations better than the method names do, and that mismatch is what I want to remove.

I could add descriptive aliases and leave the old names in place, but that doubles the interface and leaves two paths for subclasses to override. A straight rename is cleaner. The video interface, AbstractMediaOperator and each subclass change together, and since every override carries @Override, any subclass I miss fails to compile instead of silently dropping its wrapping. I take the new names from what the calls do. setupRemoteVideo matches the BI key, and getLocalSurfaceView sits beside a separate remote-view getter in the interface, which is why the old single name was ambiguous. GuardedVideoEngine needs the same renames, and its comments that cite the old names probably need a look. Callers elsewhere in the project also still need checking.

Nothing in the bodies changes. The combined-ID conversion still happens before the base call, the BI keys stay as they are, and each override returns the same value as before. A test should cover three things. The renamed overrides are the ones actually reached through the interface. The base receives the combined ID while the remote-view BI report gets the caller's original userId. The surface-view report still reflects whether the returned view is null.